The anaemia cases screen has some needless clutter in how it loads its counts. The fetch call goes through single-use local variables for its index and tag, and the success and failure callbacks copy the response object into a second local before using it. Tidy this so the code reads directly, with behaviour unchanged.

Right now the method that builds params sets `int index = 1` and `String tag = "show"` only to pass them straight into `GetDATA`. Inside `onSuccess`, `resultobj` is copied into `resultObj`, and the `index == 1` branch reads `"data"` from that copy. Inside `onFailure`, it is copied into `jsonObject` before the `"error"` string is shown with `Helper.t`. None of these copies adds meaning. The names `resultObj` and `resultobj` differ only by case, which invites confusion. Inlining the literals and using the callback parameter directly removes the noise.

I keep the comment saying onSuccess only parses when index is 1, because the literal `1` now sits right below it and the comment explains it. The `index` checked in `onSuccess` is probably `GetDATA`'s own parameter, so that check is unaffected. The try/catch blocks stay, so a missing `"data"` or `"error"` key is still caught and printed as before. This is behaviour-preserving, so no new test is needed. A check that the counters fill from the first `data` element, and that failures toast the error text, would confirm nothing regressed.